When a gastro receipt is cancelled, only its line options and discounts are reset. Top-ups and bills bought on it stay open at their servers. A cancelled receipt should also cancel its prepaid purchases, so customers are not charged or credited for a sale that never happened.

In the gastro receipt panel's cancel path, the code calls setLineOption on the refund session's discounts with the receipt header, document number and the database's line options. It catches ShiftException, DataException and DetailedException and logs them as SEVERE. Nothing tells the prepaid servers. A top-up or bill session opened for the receipt is left active or accepted. I want the receipt's own cancel to handle this, not a separate loop over prepaid sessions in the panel. The editor's cancel can gather the open top-up and bill sessions and run them through a batch. It then raises ReceiptEditingException with PREPAID_OPERATION_ERROR if one fails.

So after resetting the line options I call receipt.cancel(true, null). It is forced, because the editor refuses a non-forced cancel while a non-zero card payment is on the receipt, and here the panel is already committed to cancelling. The null stands for the lines argument, which the editor checks before using. I add ReceiptEditingException to the multi-catch so a prepaid failure is logged the same way. If setLineOption throws first, the cancel is skipped, which I accept for now. A test should check that an active top-up session ends cancelled after this path runs, and that a server failure is logged rather than thrown out of the panel.